The drawing board's activity crashes when a broadcast on "com.smart.paintpad.RECEIVER" arrives without a "type" extra. Such a broadcast should be ignored, and the board should stay open. The receiver should also only accept these broadcasts from the app's own services, so that other apps cannot place icons on the board or trigger syncs.

Right now `Main` registers `MsgReceiver` for the "com.smart.paintpad.RECEIVER" action with a plain `registerReceiver` call. Any sender can reach it. `onReceive` then calls `type.equals("icon")` and `type.equals("auto_sync")` on the result of `getStringExtra("type")`. When that extra is missing, `type` is null and the call throws on the main thread, which takes the activity down. I'll compare from the literal side, `"icon".equals(type)`, so a missing type simply matches neither branch.

To limit who can reach the receiver, I'll register it with a permission string that lives as a public constant on `Main`. The legitimate senders, `eAuto_Service` and `FloatService`, then pass that constant to `sendBroadcast`. This keeps the existing action and the intent extras untouched, so neither sender has to change how it builds its intent. The manifest probably has to declare and use this permission, likely restricted to the app's own signature. That still needs a look, or the app's own broadcasts would be dropped.

The test should send the bare action with no type from `main`, idle the main looper, and assert that `main` is not finishing.